The host test support base class only offers a way to save a new row, so every test class rebuilds the same small helpers itself. One test class looks up or creates a bos_user by number. Another sets and saves properties on an existing row. Tests read the view's last message by indexing into its message list. A select-then-return pair confirms a lookup pick. Dates a few days off are built from a hand-made day constant. These copies drift apart and clutter the tests. The base class should provide these common steps once, so tests read as intent and stay consistent.

Today HostTestSupport's login() loads bos_user by number "test_admin" and, if there is none, calls save("bos_user", ...) with number, name, username and isadmin. save() itself creates a new row, sets the property/value pairs in a loop, and saves it. Nothing else is shared. So the tenant test has its own private set() that writes pairs and saves, a last() for messages, and its own look-up-or-create for "clerk". The gated-launch test has a private user(number, enable) that does the same lookup, then sets enable and saves again. The scheme test keeps a DAY constant and repeats getMessages().get(size - 1). Each is the same idea spelled a little differently.

I want to split the current save() into layers. set(row, pairs) only assigns the pairs. update(row, pairs) assigns and saves through SaveServiceHelper. save(entity, pairs) becomes update on a fresh newDynamicObject. With those in place, user(number, pairs) can load by number and, only when missing, create a row with number and username both set to the number, plus the extra pairs. login() then becomes a single call with name and isadmin. One edge case: the pairs apply only at creation. An existing user comes back untouched. That is why the gated-launch test needs update(user(...), "enable", enable) to force the enable flag every time, not pass enable through user(). Callers that mutate existing rows, such as the tenant's isclinkid, switch to update, because the shared set no longer saves. That is a meaning change from the tenant test's old private set, and I need to remember it in each caller.

I also add lastMessage(FormView) for the last entry of getMessages(), pick(ListView, pks) for select plus returnSelected, and daysFromNow(int) that adds days times 86400000L to the current millis. The long literal keeps the multiplication out of int overflow, and negative days give past dates. The gated-launch test's pickGrayUsers can use pick, taking the list from the picker's parent view. Its local user helper gets a clearer name so it doesn't clash with the inherited user().

The test classes change in step. Their private helpers and the imports they no longer need go away, and the DAY constant is dropped. The existing tests should pass unchanged in meaning: the admin login still works on a fresh and an existing database, disabled users stay disabled across reruns, and the scheme's expiry and ordering messages still match through lastMessage.